The new-words (glossary) screen no longer builds after the move to the newer Koin artifacts and the reworked cache and adapter helpers. Its view-model lookup import is out of date, and its calls to read and write the cached glossary sort choice and to switch the word list's edit mode use accessor forms that no longer resolve. The screen should compile again and behave exactly as before: the chosen sort is cached and reused on the next launch, its menu highlight appears before data loads, and edit mode locks sorting and shows the remove button.

This activity gets its view model through getViewModel from the org.koin.android.viewmodel package. It reads and writes the cached sort choice with UserCacheUtil.getGlossaryFilterType() and setGlossaryFilterType(it), and it toggles the word list's edit mode with vb.setEditMode(true/false). The Koin upgrade puts the extension under org.koin.androidx.viewmodel. UserCacheUtil and NewWordVB now probably expose these values as Kotlin properties, so Kotlin callers have to use property syntax rather than the get/set methods. That is why the file stops compiling. The same pattern runs through the other screens, such as the login, main, pack and lesson review activities, and the view model's initial filterType value also reads the cache through the property.

I will make a mechanical translation and leave the logic alone: import from the androidx package, assign and read UserCacheUtil.glossaryFilterType directly, and set vb.isEditMode. I could add Java-style wrapper methods back onto the helpers, but that would keep two ways of doing the same thing, and every other caller is already moving to properties.

The ordering the comments depend on has to stay intact. The filterType observer writes the cache before it sorts, and the data observer sorts from the cached value, so those reads must still happen after the write. menuItemCheck still runs on the cached value before any data arrives. Edit mode is turned off in two places, the edit toggle and the post-removal path, and both need the same change. The view model's newWords becomes a MutableList, and its assignment here probably still type-checks, but I should confirm that. A test should check that a chosen sort survives a relaunch and drives the initial highlight and order. It should also check that entering edit mode disables tvFilter and shows btnRemove, and that leaving it or removing words restores them.